Photos taken with the map's camera button should show as markers where each was taken, and tapping one should open the gallery at that photo. Today the markers are lost when the user comes back from the camera, so the photos cannot be found on the map.

When the map surface is created, the code re-adds the search annotation and schedules the last region to be restored. It never re-adds the photo markers kept in trackAnnotations. The surface is created again every time the user returns from the camera, so each marker is dropped right after the photo is taken. I will re-add every entry in trackAnnotations in that same setup path. I prefer this to adding markers only in the camera result handler, because any later surface rebuild would wipe them again. I still need to check whether re-adding an annotation whose id is already on the map replaces it or duplicates it.

Each photo annotation also stores its name as File.separator plus the name, in a field called image. The gallery probably wants the plain name that CameraActivity reports. So I will put the bare name in mName and drop the image field from CustomAnnotation. Any other code that still reads image needs a look.

The test should take two photos at two different fixes, pausing and resuming around the camera. It should then check that exactly two markers exist, at those locations and in that order. Tapping the second marker should start GalleryViewActivity with index 1 and imagePaths equal to the photo names.